After someone opens the status composer from the floating action menu on the feed and then comes back, whether by posting or by pressing Back, the menu can be left in its expanded state. Starting another status from the feed then misbehaves: the first tap on the main button closes the menu instead of opening it, and the status action is not where the user expects. Coming back from the composer should always leave the menu closed and ready to open, so posting a second status works exactly like the first.

In BaseActivity there is a block that runs when the reveal is still pending. It clears shouldAnimateReveal, resets the menu's icon to DrawableIds.menuIcon and calls launchReveal on binding.navHeader.fabMenu, all inside a try that hands any exception to ExceptionLogger. This is probably the path taken when the feed comes back after the user left through the menu. The icon gets reset, but nothing resets the menu's open state. If the menu was expanded when the composer was launched, it is still expanded when the user returns. The next tap on the main button then toggles it closed, and the status button is not shown for the next step.

The smallest fix is to close the menu in that same block, right after launchReveal, by calling fabMenu.close(true). I could close it at the moment the composer is launched instead. But that would run while the reveal transition is starting and could interfere with the animation. It would also do nothing for other ways back to the feed that pass through this block. Putting the close next to the icon reset keeps all the "restore the menu" work in one place. It sits inside the existing try, so a failure there is logged like the others. I still need to check whether close(true) on a menu that is already closed is harmless in the FAB library. I expect it is.

There is a related case: Back pressed while the menu is open. It should close the menu rather than leave the feed, and after that a status should still post normally. I don't plan any change there, but it belongs in the tests, because a fix that leaves the menu in the wrong state would show up in this flow too.

Beside the existing PostAStatusTest cases, I'm adding two tests. The first opens the menu by clicking whichever child FloatingActionButton is shown, checks that statusFab becomes visible, presses Back, and asserts that the activity is not finishing and statusFab is hidden. It then posts a status and expects it on the top card. The second opens the composer, backs out of it, passes the result to home through receiveResult, then posts again and checks the top card. A shared postStatus helper opens the composer, types the text, and clicks post. It polls until the composer is finishing, then delivers the result.